When a playlist expansion is cancelled, the manager still reports it as an expansion error and broadcasts an error, so users see a false failure. Separately, if flushing the playlist file fails, the output stream is never closed. Cancellation should be quiet, and the file should always be closed.

In the expansion path, when no expanded playlist comes back, the code unconditionally sets LoadState.ERROR_EXPANDING and calls broadcastError2 with the old playlist id. A user-initiated cancel lands in that same branch, so it is treated as an error. I want to guard that branch with the existing cancelled flag, so a cancelled run leaves the status as the caller set it. I'm not adding a separate cancelled status or broadcast. The comment below the load call currently says an empty or failed load leaves the status alone. I'll reword it to name cancelled and failed loads, since that is the behaviour this change is aiming for.

In savePlaylist2's finally block, dos.flush() can throw and skip dos.close(), leaking the descriptor. Nesting flush in try/finally with close fixes that, and the flush exception still propagates as before. How cancelled gets set elsewhere still needs a look. Tests should check that a cancelled expansion emits no error broadcast and no ERROR_EXPANDING, that a real failure still does, and that close runs when flush throws.